The start screen with the ads and app grid leaks network resources. Each time it is opened it starts request queues that are never shut down, and the grid adapter starts yet another one for icons. Without a network connection, the screen also keeps setting itself up after handing off to the main screen. Worker threads should stop when the screen is destroyed.

Today onCreate in AdsActivity builds a local RequestQueue with Volley.newRequestQueue and also uses MyRequestQueue. Nothing ever calls stop on either one, so their dispatcher threads outlive the activity. AppsListAdapter makes its own queue per instance as well. The no-network branch starts MainActivity and calls finish(), but it does not return. The rest of onCreate still runs, finding views, wiring the grid and creating queues on an activity that is already finishing. I'll add a return there. I'll promote the local queue to a field so AppsListAdapter can reuse it instead of creating a third queue. That means the adapter's constructor takes AdsActivity, not a plain Activity.

Next I'll override onDestroy and stop both queues. Because of the early return, neither queue exists in the offline case, so I guard on queue being null. MyRequestQueue is probably always set once queue is, but I still need to check that it is assigned on every path past the queue's creation. A test should destroy the activity and check that both queues stop. It should also cover the offline path, where destroy must not throw.